When a rank or attendance entered on the race record edit screen is not a number, the record is still handed back half-updated. Removing a certificate photo leaves the record pointing at it, and the row's visibility follows the photo count instead of that row's own thumbnails. Invalid input should upload nothing and keep what was entered. A removed certificate should be cleared, and each row should hide once it is empty.

Today updateRaceRecord assigns fields in order. On a NumberFormatException the catch block is empty, so the method returns _race_record anyway, with the earlier fields updated and the later ones stale. The caller cannot tell a bad parse from a good one, so it uploads and the screen finishes. I'll return null from the catch instead. The fragment's send handler then needs to check for null, show a toast, and return before uploading, keeping the old record. Because fields are reassigned on every call, a retry fixes the partial state, and I'll say that in the javadoc.

In the photo removal path, removePhoto runs but _cert can still reference the removed item, so I'll null it when they match. The hide check reads _race_record._photos.size() even when the certificate layout is the one changing, and it does so outside the null guard on _race_record. I'll check layout.getChildCount() so each row hides on its own thumbnails.

Tests should pin these down. A non-numeric rank uploads nothing and keeps the screen open. Removing the certificate clears _cert and hides only the certificate row while photos remain.